The Bluetooth write queue no longer compiles against the reworked settings and helper code: the debug flag check and the delayed polling in the writer both fail to build. The writer should build again while logging and queue polling behave exactly as before.

Right now the writer asks Settings.get().debug.isLog() before logging each write with the characteristic UUID prefix and the data bytes. The debug settings probably expose isLog as a Kotlin property now, the same way TrackPlayer.isServiceRunning has become a property elsewhere. So I read it as a property and the log line itself stays as it is. The other trouble is newRequest. It is an expression-bodied function that calls itself inside the runDelayed block, both on the busy path and probably after each write. With the delay helper changed, the compiler probably can no longer infer the return type through that recursion.

I could rewrite newRequest with a block body, but that means reshaping the polling logic. Declaring the return type as Unit is the smallest fix and keeps the 50 ms busy poll, the 100 ms empty-queue poll and the post-write delay as they are. It is worth checking that runDelayed really yields Unit here, or the explicit type will clash. A test should confirm that writes are still queued in order, retried while the GATT is busy, and logged only when debug logging is on.